The live camera screen uses helper names that hide what they do. A "device info" observer from an unrelated presenter package handles the camera's SD card settings. The SD card recording page opens through a vaguely named "start2" launcher. The playback callback is called "startMonitoring" though it fires on a playback event. These should be renamed to match their purpose, with the screen behaving exactly as before.

The activity builds the `getCameraMySetting(deviceId)` request and subscribes a `DeviceInfoObserver` that wraps `sdCardPresenter`. It then calls `presenter.loadSdCardStatus(deviceId)`. So that observer is about SD card information, yet it is imported from `app.iot.main.presentation.presenter.camera`, far from `SdCardPresenter` in `app.camera`. I am moving it next to that presenter and naming it for what it handles. The constructor argument stays the same, and the request chain is untouched.

The SD card branch of the tab handler still calls the recording activity launcher with the same three arguments, but now through `start`. The override that restarts network watching, clears `skipResume` and calls `onResume()` becomes `onPlaybackPause`. Its body does not change. This is probably the method on `PlaybackListener`, which the activity imports. That interface, and anything else that declares or calls `startMonitoring`, has to be renamed at the same time, or the `@Override` will not compile.

`MediaPlayRecordActivity` also needs its `start2` renamed. I need to check whether a plain `start` with a clashing signature already exists there. Other callers of the old observer and the old launcher also need a look.

Nothing here should change behaviour. A test should pin down three things: the SD card tab still opens the recording page for the device, the settings response still reaches `sdCardPresenter`, and the playback callback still re-runs `onResume` with `skipResume` cleared.